Listeners attached to a setting are told about a "change" when the setting is first defined, and again whenever the value is re-read even though it has not changed. They should hear only about real changes, with the new value, so they stop redoing work for nothing.

Today the SettingDescriptor constructor wraps the SettingChangeListener in a MessageSink whose log(key) reads Settings.getInstance().getString(key) and passes it straight to valueChanged. The sink is probably first told when the setting is defined, so the listener fires once at startup. It also fires on every later notification, whether or not the value moved. With a null listener, no sink is passed at all. I could make each listener guard against repeats itself, but there are likely many listeners. Remembering the last value in one place, the sink, fixes them all.

So the sink always exists and keeps a private last value. The first reading only records it. A later reading calls the listener only if the value and the previous value are both non-null, they differ, and a listener is present. A consequence I need to note: a null reading still replaces the remembered value, so the next non-null value after a null is not reported. I also need to check that SettingEntry copes with a sink when there is no listener.

Tests should pin down four things. The first log does not call the listener. A repeated equal value does not call it. A differing value calls it once, with the new value. A null listener raises nothing.